UnionNoticeActivity crashes on open when it is started without the "data" notice extra, or with an extra of the wrong type. The screen should open without crashing in that case. The highlighted hint text should appear only when a notice is actually passed in.

Right now the activity reads the "data" extra as a NewXtxxBean.NewlistBean. It takes noticeId and noticeType from it and calls requestNoticeDetail only inside a null-and-instanceof guard. But the hint.setText call with buildHighlightText sits after that guard, and it calls serializableExtra.getText() and getTitle() anyway. When the extra is missing, that is a null dereference. The guard already protects the detail request, so the hint just needs the same protection.

The simplest fix is to move the hint assignment inside the existing if block and update the comment so it says both the request and the hint depend on the extra. I could show a fallback text instead, but nothing here suggests one, so I leave the hint as it is from the layout. A test should start the activity with no extra and check that it does not crash. It should also start it with a valid bean and check that the hint shows the highlighted text.